The GameLogic wrappers in front of UserMap have vague names — startRawToggle, startRawPayment and startRawAction — that hide what they actually do: set a road, set a region, buy land. Call sites in the tile map, build manager and actions handler are hard to read and easy to misuse. The wrappers should carry names that match the UserMap operations they forward to.

Each GameLogic wrapper is a one-line static pass-through. startRawToggle forwards to UserMap.setRoad, startRawPayment to setRegion, and startRawAction to buyLand. In TileMap the land-purchase path passes the difference count into startRawAction and checks the returned status. The road path picks a boolean state by mode and sends it to startRawToggle. A comment there also names startRawToggle, and so does one in BuildManager. Nothing about behaviour is wrong. The problem is that readers cannot tell what these calls do without opening GameLogic.

I will rename the wrappers to setRoad, setRegion and buyLand, matching UserMap. I will also rename buyLand's int parameter from action to price. That name follows the UserMap method it forwards to, and it says more than action. I considered calling UserMap directly at each site. I am keeping the GameLogic layer because every caller already goes through it. Every caller has to move to the new names: TileMap, the two BuildManager sites, ActionsHandler, and both comments. No arguments change, so the existing road and land-purchase flows should behave exactly as before. A compile check is the main guard. Any reflection or string-based lookups of the old names still need a search.